The page screens still carry callback and parameter names left over from the login and group code. In CreatePage the create-page response is called login_api, which misleads anyone reading it. Rename these so each name matches what it holds, with no change in behaviour.

In CreatePage, the success callback of git.create_page receives a Creat_pageApi but names it login_api. It checks isError on it and, when there is no error, puts getPage_id into the bundle for MyPageActivity. The same copy-paste naming appears across the page code. MyPageActivity and PageActivity take a GetPageApi.PageEntity called getGroupApi. Like_PageUser calls its response groupSuggestModel. OtherPageListAdapter calls its like and dislike responses pagePostApi. These names point readers at the wrong API type, and that is all the problem is.

I rename each variable after its type: creat_pageApi here, and page, pagePostApi, likePageUserApi and pageLikeDisLikeApi in the other files. I keep the existing Creat_pageApi type name instead of also renaming the class, because that would ripple into the API interface. The rename is local to each callback or method, so the only risk is a missed reference, and the compiler will catch that. There is no runtime behaviour to test. Checking that the build compiles and that creating a page still opens MyPageActivity with the right page_id is enough.